When Use Template adds a template's shapes, the canvas does not show them until the mouse moves over it. The redraw should appear on screen at once, whichever thread the page was redrawn from, so that users see the template applied without having to prod the canvas.

The Use Template action adds its shapes on a worker thread, so the view's redraw path, where it calls updateCanvas when the loaded project matches the loader's project, runs off the event dispatch thread. Piccolo only schedules its validation and repaint pass from the event thread. The changes from the worker therefore mark the root as paint-invalid but never trigger processing, and that waits until something on the event thread, such as a mouse move, wakes it up. I'd rather not move the entire redraw onto the event thread, because that changes timing for the loader and every other caller. Instead, at the end of that method, if the current thread is not the event dispatch thread, I post an invokeLater that calls scheduleProcessInputsIfNeeded on the canvas root. On the event thread nothing changes, because Piccolo already handles it there.

The test opens the view and adds a child through the controller, which probably reaches this path off the event thread, though I still need to check that. It then drains the event queue twice with empty invokeAndWait calls: the first lets the posted runnable schedule processing, and the second lets the scheduled pass run. After that it asserts that getChildPaintInvalid on the root is false.